The limit and stop order tests fill price and quantity with a direct type helper, which skips the on-screen keypad a real user goes through. They also never check the Review order button's state. The tests should confirm that the button starts disabled, stays legible while disabled and once enabled, and turns on only after price and quantity are entered the way a user would enter them.

Right now d4 (limit) and d5_placeStopOrder call type(form, R.id.price_input_edt, ...) and type(form, R.id.quantity_value_input, ...); d5 then goes straight to reviewAndPlace, and d4 takes the "orders_d4_limit" screenshot first. A helper like that probably sets the text directly, which bypasses the keypad input path. So the tests could pass even if typing on the keypad never enabled R.id.btn_review. Nothing asserts the button is disabled when the form opens. Nothing checks that it is readable in either state, and a greyed-out label can easily drop below a usable contrast.

I'll switch both tests to WalletJobsTest.typeOnKeypad, which already exists for wallet entry, so the button's enablement is driven through the same input route as in the app. Before typing, I'll assert that review.isEnabled() is false. In d4 I'll also assert AppRun.contrast(review) >= 3 in both the off and on states, and capture an "orders_d4_open" screenshot of the initial state. After typing I'll call AppRun.settle(700) so the enable transition has time to finish before the contrast check and reviewAndPlace. For d5 the disabled-on-open check is enough; the contrast checks in d4 cover the shared button. I still need to confirm that typeOnKeypad is accessible from this class and that it handles the decimal point in "0.1" and "0.5".